Every place that works with the list inside a pull-to-refresh widget has to cast the result of getRefreshableView() to ListView by hand. This happens in the chat screen, the message centre, the car lists and the scroll-hint tasks. The same goes for items read back from the car and chat adapters. The casts are noisy and easy to get wrong, and a wrong cast only shows up as a crash at runtime. The widgets and adapters should report their real types, so callers can use the ListView and item methods directly, with the compiler checking them. Behaviour must stay the same.

In this chat activity, listView.getRefreshableView() is wrapped in a ListView cast every time it is used. That covers onSend, the image and audio paths that add a message and call setSelection(adapter.getCount() - 1), the setup that clears the selector with a transparent ColorDrawable, bindListeners setting ChatSpinnerSelectListener, and scrollToBottom, which keeps the result in a local ListView. The cast exists because getRefreshableView() probably returns a general type instead of the concrete list. The same pattern shows up in the callbacks, the scroll tasks, MessageCenterFragment, MainCarList, CarListView and FriendCarFragment. Adapters behave the same way: their getItem results are cast to CarItemEntity or ChatOverItem.

I could add a small helper in this activity that returns the ListView. That would still leave one cast here and a copy of it in every other class. It is better to give the pull-to-refresh base class and the adapters type parameters, so that getRefreshableView() and getItem() return the concrete types. Then every call site can simply drop its cast. That work is in the widget and adapter classes, which still need a careful look. The field declarations also matter. A field that uses the raw type, or a subclass such as ExRefishView that does not fix the type parameter, would still return the erased type, and the unwrapped calls would stop compiling. So I need to check that each listView, pullList, messageList and refreshLayout field resolves to a ListView-typed widget.

Once the casts go, some files stop using ListView entirely, and their imports should be removed. This activity keeps the import, because scrollToBottom still declares a local ListView. MessageCenterFragment probably keeps it too, since it still refers to ListView.FOCUS_BEFORE_DESCENDANTS.

Nothing should change at runtime, because the casts only restated the real type. The main check is that the project compiles with no unchecked or raw-type warnings in these classes. After that, I want to confirm the visible behaviour by hand. Sending text, an image or audio should still jump the list to the last row. Loading history should still restore the position, and hiding the message centre should still reset it to the first row.